The goods list crashes or recycles the wrong row layout when it mixes its big-picture, picture-and-text and small layouts. Separately, re-setting the adapter with the same list it already holds wipes the data. Both display modes and refreshes should work reliably.

The adapter defines three row types, starting BIG_MODE at 0x112, with PIC_AND_TEXT_MODE and SMALL_MODE following it, and getView switches on them. It does not override getViewTypeCount, so BaseAdapter reports a single type. If getItemViewType returns these constants, which it probably does (I still need to check), ListView's recycler gets type values far outside the range 0 to count minus one. That breaks view recycling and can throw. The fix is to start BIG_MODE at 0 so the types are 0, 1 and 2, and to report a type count of 3. The constants stay consecutive and distinct, so the switch in getView still works. I prefer this to remapping values inside getItemViewType.

In setGoodsList, clear() runs on the old list before the field is reassigned. When a caller passes the same instance, it empties the very data it meant to show. I skip the clear when the two references are identical. A test should cover mixed-type rows scrolling with recycling, and calling setGoodsList again with the current list while its contents are kept.